When "PVX Console" launches a host session in its view, the Event Manager may not be connected first, so the console's own session can end up as EventManager's connection. The Event Manager should be confirmed running and connected before the console host starts.

Today runJavX sets isWaitingForConnection and goes straight to initializeHost, launching the console's host. Whichever session syncs first becomes EventManager's connection. If the Event Manager hasn't already connected, the console's RcpPluginConnectionControl session can take that slot, which is wrong. The fix is to call EventManager.confirmJavXIsRunning() at the top of runJavX, before the waiting flag is set and the host is launched. That way the Event Manager's session syncs first. I keep the flag assignment before initializeHost so an early notifyConnected still isn't overwritten.

Port choice matters as well. PvxHostLauncher.findOpenSocket should make sure the request manager has bound its port first, and PvxRequestManager should bind its ServerSocket in the constructor instead of in run(). Otherwise a host could be handed a port that the request manager then binds. addMenuBar in RcpPluginSwingGUIManager should turn the host's menu into view actions. The test should check that hostIsConnected is true and that getConCon is not an RcpPluginConnectionControl. It should then check the host text, menu actions Ctl101/Ctl102, Help output, and that End hides the view.